When loading the props/present list fails while the tip view is still visible, the error message with its code is shown as an action button rather than as an error with its icon. Users should see a proper error state. Also, the share item should be reachable from collaborating code in the same package.

In the error path, the activity checks whether tipView is visible (getVisibility() == 0) and only then sets the live_erro_tips string, formatted with the error code, through setActionButton along with the selector_comm_tips drawable. If the list is already shown, it stays untouched, and that rule remains. The problem is the presentation: the message is set through setActionButton, so an error reads like a clickable action. The tip view probably has a method intended for showing an error message with an icon, and showErrorWithIcon takes the same string and drawable, so I call that instead and keep the condition as it is.

Separately, I make shareItem package-private instead of private so that other classes in the package, probably a share helper or listener, can read or set it. Other changed files likely depend on this, and that needs checking. A test should check that an error while tipView is visible shows the error state with the formatted code, and that a visible list is not replaced.